The device-manager connection classes are hard to read because parameters and locals carry type-derived names. Examples are binderConnectionHandler, iBinder and serviceReadyListener in the VersionExchanger constructor, and asInterface and deviceManager2 in its run method. A reader cannot tell at a glance what each value is for. I want these renamed to names that say their role, such as owner, binder, callback, service and deviceManager, across the related helper classes. Behaviour must stay exactly the same.

Today VersionExchanger's constructor takes binderConnectionHandler, iBinder and serviceReadyListener and stores them in owner, binder and callback. In run, the result of IDeviceManager.DeviceManagerStub.asInterface is held in a local named asInterface, and the manager in deviceManager2. The code reads as if the types named themselves. I plan to rename the constructor parameters to match the fields they fill and to call the locals service and deviceManager. The same treatment applies to BinderConnectionHandler, ModeRunnable, ModeSupplier, PropertyRequestTask, ModeConsumer and the registerProxyRequest parameter in DeviceManager2. In the mode-switch classes I could keep the copy-into-locals pattern and only rename it. Switching directly on this.mode and reading this.target, this.manager and so on is simpler, though, and the fields are final, so nothing changes.

The main risk is changing order or semantics by accident. In VersionExchanger the getClass() null check on owner still has to come first. The service is assigned to the manager before the ready listener, the executor and start. checkServiceVersion still comes last, and a DeviceException from it is only logged, so the service stays installed. The local binderConnectionHandler in run I leave as it is. No test should need to change. Existing tests should show the connect path still sets manager.service and calls the client stub in the same order, and that a failed version check still leaves the service in place.